The coupon list type now exposes emptiness as a function call, not a property, so coupon screens that read it the old way no longer build. They need updating, with the filter-and-sort header showing and hiding exactly as it does today.

This view model picks the header state from the coupon list's emptiness, whether it is a search result, and the applied filter count. The header is visible when the list is non-empty, is for search, or has filters. The third argument of the Visible state is true only when the list is non-empty or filters are applied. Both checks read `couponList.isEmpty` as a property, but the list type now offers `isEmpty()` as a function, so I call it that way. The conditions and filter arithmetic stay as they are. I considered putting a property alias back on the list type, but keeping one spelling fits the other updates: `size` becomes a property, and adapters now set `couponList` by assignment.

The adapters and fragments need the same kind of fix. I still need to check how `isEmpty()` treats the loading state. Tests should cover these cases:
- An empty, non-search, unfiltered list gives Hidden.
- An empty, unfiltered search gives Visible with false as the third argument.
- An empty filtered list gives Visible with true.
- A non-default sort adds `APPLIED_SORT_COUNT` to the count.